The notification tab's view model is built with the wrong fourth dependency. It gets a context holder made from an unclear static call, when what it needs is the system notification manager for the fragment's own context. Without that, the tab cannot tell whether the member has notifications turned on, so the prompts asking them to allow notifications cannot work. Tab switching must keep working as it does today.

In kind 0, the `ComponentFactory` owned by `MainTabsFragment` builds a `ViewModelFactory` from two `PageFetcher`s, a `RepositoryFetch`, a `ContextHolder` and the activity's application. The `ContextHolder` wraps `tw.com.norsatix.norsatix.R()`, which is unclear and is not the fragment's context. The new notification view model takes a `NotificationManagerCompat` in that position and reads it to decide which allow-notifications prompt to show. So I will pass `NotificationManagerCompat.from(mainTabsFragment.R())` there. `R()` is probably the fragment's require-context accessor, which needs a look. I want the fragment's context rather than a holder or a global one, because that matches how the rest of the factory uses the fragment. It also means the fragment has to be attached when the factory runs, which it already must be for `P().getApplication()`. The `h0.ContextHolder` import goes.

The binding accessor on the fragment becomes plain `getBinding()`, returning `ContainerMainBinding`, so kinds 1 and default switch from `getBinding15()`. They keep selecting tab 2 and tab 4, skip a null tab, and still return unit. The leftover `KProperty[]` locals read from `MainTabsFragment.bindingDelegates` are never used, so I will drop them here and in `HomeActionHandler` and `TabSelectionListener`. A test should check that kind 0 yields a factory whose notification manager comes from the fragment's context. It should also check that kinds 1 and default select tabs 2 and 4 and return unit even when the tab is missing.